The KKM price-printing error handler still depends on the old app.receipt KeyboardUtils helper and logs through the dialog logger's error method. It should use the project's own com.melrinia snackbar and logging APIs, like the rest of the print-price code being migrated, so the legacy package can go.

Right now PrintPriceKkmErrorHandler logs the dump and then the stack trace through view.logger.error. It then calls KeyboardUtils.showSnack with mainActivity, the error message or the generic error_print_price string, and SnackType.KKM. The print-price dialog is moving off the app.* and logging.* packages onto com.melrinia's Logger, BaseDialog and utils. This handler is one of the last callers of the old helper. Its sibling PrintPriceInfoErrorHandler gets the same showTypedSnackbar treatment, and PrintPriceKkmAction switches to showMessage.

I'll change the import to com.melrinia.cashdesk.android.utils.showTypedSnackbar and call it as an extension on mainActivity, keeping the same message fallback and SnackType.KKM. For logging I'll use logger.log(text, true). I'm assuming the true flag marks the entry as an error, but I still need to check that in the new Logger's signature. The order stays dump first, then stack trace. A test should confirm that order, the error.message-over-default fallback, and that the snack type is KKM.